Across the codebase, single-argument callbacks are typed with an unclear local interface named vd1, and they are called through a method named m. As a result, Kotlin callers cannot pass ordinary lambdas such as { stop: Stop -> open(stop) }. They have to wrap each one, and the callback types do not match the standard one-argument Kotlin function type that library code and Compose expect. We want every one-argument callback, including OriginStopEffect's onSelect, to be a plain Kotlin function type that is called in the usual way.

OriginStopEffect stores onSelect as a vd1<FgvValenciaTimetableEvent, l15>. When the origin stop is non-null, invokeSuspend calls onSelect.m(new OriginSelected(originStop)). When the stop is null it dispatches nothing, and in both cases it returns l15.a. The problem is the type, not the behaviour. vd1 is a parallel one-argument function interface, so anything handing this effect a Kotlin lambda has to adapt it first. In StationsList the StopListContent call wraps its lambdas in vd1<Stop, Unit> { ... }, and that wrapper disappears once the parameter is a real function type. I am switching to kotlin.jvm.functions.Function1 and invoke rather than keeping vd1 and adding adapters, because adapters would leave two interfaces doing one job.

This cannot be done in this file alone. Every implementer of vd1 has to implement Function1 and rename m to invoke, and every call site that calls .m on such a callback has to call invoke. That includes WayIdsByRelationQuery, CameraTiltAction, ScreenEffect, placeChild in LayoutComposables, and CompiledFunctionCall's isLiteralArg field. Any call to .m on one of these that I miss breaks the build, so I still need a project-wide search for remaining uses of vd1. A test should pin down that with a non-null stop, onSelect receives exactly one OriginSelected carrying that stop, that a null stop produces no call, and that both paths return l15.a.